On the registration screen, opening the captcha crashes when the app language has no matching captcha language, because the lookup throws. Users with such a language should still get a working captcha, shown in English, rather than a crash.

Right now getCaptchaLanguage takes the value from LanguageUtils.getLanguage2 and drops "-us". It turns hyphens into underscores, upper-cases the result, prefixes "LANG_" and passes that to CaptchaConfiguration.LangType.valueOf. The Javadoc already says valueOf throws IllegalArgumentException when no constant has that name. Nothing catches it, so any app language without a LangType constant brings down RegisterActivity, probably when showCaptcha builds its configuration.

I'll wrap the valueOf call and return LANG_EN when it throws IllegalArgumentException. English is the natural default because "en-us" already maps to LANG_EN. An explicit lookup table would mean keeping a list of every supported constant by hand. Catching keeps the naming rule in one place and picks up new constants automatically. The Javadoc line about throwing should instead describe the English fallback. A test should check that "en-us" gives LANG_EN and "zh-tw" gives LANG_ZH_TW, and that an unmapped language code gives LANG_EN with no exception.